The recent-media adapter loads thumbnails through an unclear `g7.i_2` helper with one-letter methods. That makes its image-loading code hard to read and maintain. Thumbnail loading here should use the project's Glide calls, the same way the other adapters and photo screens are moving to, without any change in behaviour.

Right now `RecentMediaAdapter` loads the row image through `g7.i_2.v(context)` with `z(path)`, `I(...)` and `j(...)` for still images. For videos it uses `A(bytes)`, `R()`, `G(...)` and `j(...)` on the thumbnail bytes. From how they are used, these probably stand for load, placeholder, into, asBitmap and error, but the names don't say so. I'll write the same calls in Glide terms. Stills become `Glide.with(context).load(path).placeholder(R.drawable.image_placeholder).into(viewHolder.image)`. Videos become `load(bytes).asBitmap().error(R.drawable.image_placeholder)`. The video path keeps `error` rather than `placeholder`, so behaviour matches the current code.

Both branches still set `videoInfo` visibility, which keeps recycled rows correct. The duration text also stays as it is. `GalleryAdapter`, the user and status adapters, and the profile photo screens get the same treatment. I still need to check that the Glide dependency and its version support `asBitmap()` after `load()`. A test should check that still rows show the placeholder and video rows fall back to the error drawable.